The push action type's entry point is called read(), yet no action reads anything. Each one dispatches the push to a handler or performs a side effect: it registers a live-app-script listener, or it deletes a stored event. The name misleads anyone reading the dispatch code in the push service, which calls it for every notification type. The method should carry a name that says it handles the push, the doc comment should match, and behaviour should stay exactly as it is.

PushAction is a sealed class with one abstract method, read(). Telemetry, Bundle, DisplayMessage and InAppNotification each forward to their handler's handle(). LiveAppScript keeps the content with LiveAppScriptHandler and adds a listener on the active event manager. EventRemoval launches a coroutine on the application scope to find and delete the event. None of this is reading. The subclasses already call handle() on their handlers, so "read" is the odd one out. The class doc comment repeats the wrong word.

I rename the abstract method and every override to handle(), and I update the doc comment to match. That mirrors the handler classes, so dispatch reads as one action handling a push. I consider execute() or invoke(). invoke() would make actions callable as functions, which hides the call site in the push service's when block. handle() fits the words the code already uses. The bodies stay as they are, including the expression-bodied overrides, so return types and behaviour do not change.

Because the class is sealed, every subclass lives in code I control. The push service calls read() in its no-json_content branch and in each branch of the notificationType when, so all of those calls must switch to handle(). I should also search the project for any other callers or test doubles that still use read(). This is a pure rename, so there is no new edge case. A test should check that each notification type still reaches the same handler. It should also check that a push without json_content still goes to telemetry.